SendListFragment gates its fast-scroll behaviour on bare API levels (19 and 11). Readers cannot tell at a glance which Android releases those numbers mean. The checks should name their platform versions so the intent is clear and easy to review. Behaviour must stay exactly the same.

In SendListFragment the scroll listener on the list is installed only when Build.VERSION.SDK_INT >= 19. Inside its delayed runnable, setFastScrollAlwaysVisible(false) is called only when SDK_INT >= 11 and the view is non-null. These bare numbers are magic constants. The comment above the outer check talks about "API 19+", but the link to KitKat and Honeycomb is left for the reader to work out. I want to use Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.HONEYCOMB instead. These are compile-time constants equal to 19 and 11, so the comparisons stay the same: the `>=` operators, the null check on view and the DELAY of 2000 are untouched.

I am not changing the inner Honeycomb check into something else, even though it is probably redundant inside a KitKat-gated block. That would be a behavioural or structural change beyond naming. The edge to watch is only that the constants exist at the project's compile SDK, which they will for any recent one. No test is needed beyond confirming the fast-scroll thumb still hides after scrolling stops.